The permission-requirement dialog helpers no longer match their callers. MainActivity and PermissionActivity build the labelled dialog with named arguments that the helper does not accept, since each uses its own parameter names. Other callers need a plain, context-first form of the short dialog instead of the extension form. Those call sites should work unchanged and produce the same dialogs as today, without anyone having to rewrite the screens that show them.

Today there are two extension functions on Context. The short one takes a title, a message and two lambdas; its positive button cancels the dialog and then calls onAccepted. The labelled one starts with titleRes, takes button labels and listeners, and ends with an extra argument. MainActivity passes names like titleId, contentId, actionDontShowId and actionSettingsId. PermissionActivity passes messageTitleResId, messageResId, noButtonResId and yesButtonResId. Neither set matches, so named-argument resolution fails. Some other callers probably want the context as an ordinary first argument.

I don't want to rename the existing parameters, because that would break whoever already calls them by name. Instead I'll add thin overloads that only forward. One Context overload uses MainActivity's names, and one Activity overload uses PermissionActivity's names. Both pass true as the final argument of the full builder. I still need to check that true is what both screens relied on. The two new overloads have identical parameter types, so the receiver type is the only thing that keeps them distinct. With named arguments only the matching set resolves. With positional arguments from an Activity, the Activity overload is the more specific one. The context-first short form would have the same JVM signature as the short extension, which also compiles to a static method taking Context first. So it needs its own @JvmName.

A test should check three things. First, that each set of named arguments compiles and builds a dialog with the given title, message and labels. Second, that each listener runs when its button is pressed. Third, that the plain short form behaves exactly like the extension, including cancelling before calling back.